Voice search matches spoken words against a local table of titles, but nothing in the app fills that table from the server, so results are missing or stale. Opening the table also happens lazily on the first search, which makes that first voice query noticeably slow. The titles should be fetched from the current data host in the background and replace the old rows. The table should be opened ahead of time, and the rest of the app needs a way to ask whether the titles have finished loading. That way the UI can hold off or explain while they have not.

Right now `VoiceHelper` is a singleton that holds the `TextToSpeech` instance and its `ttsReady` flag, and it hands out the title DAO through `getTitleDao()`. Nothing there fetches titles, and the DAO is only opened when a search first asks for it. So the first search pays for opening the database, and the table holds whatever was already on the device.

I'll give the helper a single-thread executor and two runnables. The first only calls `getTitleDao()` so the table is open before anyone searches. The second downloads the title list from `HostUtil.Ins().getCurDataHost()` plus a fixed path, using `OKHttpUtils`. It parses that with `JsonUtil` into `TitleData` objects and replaces the table's contents. I want a single thread on purpose. Both tasks touch the same DAO, and if prepare is submitted first it finishes before load starts, so I don't need separate locking. I'll keep the returned `Future`s in fields so callers can cancel them when the screen goes away. Submitting the tasks and cancelling them belongs to whoever drives voice search, and that wiring still needs a look. The constructors take a context/activity and a handler, but the tasks don't use them yet. I'm leaving them in so they can report progress later without changing signatures.

The edge cases: if the request fails or the JSON doesn't parse, `parseObject` probably returns null. In that case I leave the old rows alone and `loaded` stays false, rather than wiping good data. On success I call `deleteAll()` and then `insertInTx()`. These are two separate steps, so a failure between them could leave the table empty. I should probably look at wrapping both in one transaction. `loaded` is volatile because the worker thread writes it and the UI thread reads it through `isLoaded()`.

Tests should pin down a few things. `isLoaded()` is false at first. A null or failed response leaves the existing rows in place and keeps the flag false. A good response replaces every row with the fetched list and sets the flag. Prepare followed by load on the same helper runs in that order.